Shapes in DrawingML documents that take their fill and outline from a style reference (p:style with fillRef and lnRef) rather than from explicit properties currently come in without the theme's formatting. The theme's format scheme fills and lines should be read and kept, so that such shapes render with the referenced fill and line in the reference's colour.

DrawingMLTheme keeps fonts, colours and the background fills from bgFillStyleLst, and its copy method duplicates those. The format scheme handler in ThemeTagHandler ignores every list except bgFillStyleLst. Because fillStyleLst and lnStyleLst are dropped, a fillRef or lnRef index has nothing to resolve against. I'll add two ordered lists to the theme, one for fills and one for lines, each with a getter. The copy method has to duplicate them the same way it already duplicates backgroundStyles, or a copied theme would share the lists. The lists stay as plain List of Object, like backgroundStyles, and hold FillFormats and LineFormats.

In the handler, every fill element becomes a FillFormat. When a fill converts to null I still add an empty FillFormat, so the list positions keep matching the idx values. Lines come from LinePropertiesHandler. The theme also has to be reachable from the import context (themeStyles), so shape handlers can look up styles. That lookup and the phClr substitution live elsewhere and need checking. A test should confirm that both lists have the right counts, that explicit spPr fills win over the style, and that the reference colours get applied.